The auth-retry interceptor in com.jalrodor cannot be registered on an OkHttpClient. It is written against project-local types (ImageLoaderFactory, FactoryContext, HttpRequest, ImageLoaderInstance, Factory, Pair2 and others) instead of OkHttp's interceptor contract. The header and host interceptors beside it are moving to OkHttp, so this one must move too, or the 40401 anonymous-login retry and the 40403 not-found handling drop out of the real network stack. Behaviour must not change. N-Download: 1 requests pass through untouched, error bodies are read without being consumed, and each code triggers its action at most once.

Today AuthRetryInterceptor implements ImageLoaderFactory. Its intercept takes a FactoryContext, reads the request from a public field, rebuilds it through an HttpRequest.Builder constructor and proceeds to get an ImageLoaderInstance. It checks the N-Download: 1 header with ArrayUtils.contains and a Pair2. While the response is unsuccessful and not tagged, it peeks the body through ByteSource, PeekedSource and PeekedSourceStream, reads it with StreamsKt.readBytes and parses "code" from the JSON. A 40401 triggers one anonymous login and a retry, and only while the static deviceRetryAllowed is true. A 40403 calls onNotFound once. The callbacks are held as Factory<Unit>. How these names map to real HTTP types is unclear, and that is the problem: nothing here satisfies okhttp3.Interceptor. HeaderInterceptor and ApiHostInterceptor in the same package are being moved to the OkHttp and Kotlin stdlib types, and this class has to match them to sit in the same chain.

I mean to keep the control flow exactly as it is and swap only the types and accessors. The class implements Interceptor, and intercept takes Interceptor.Chain and returns Response. Because OkHttp's contract declares IOException, the method now declares it as well. The fields become properties read through accessor methods: request(), headers(), body(), url() and request().url(). The request copy goes through newBuilder(). The body is read through body().source().peek(), which in okio returns another BufferedSource, and peeked.inputStream() gives the stream. ByteStreamsKt.readBytes and kotlin.text.Charsets.UTF_8 replace the local helpers. I could instead write a small adapter that wraps the existing wrapper types in an OkHttp Interceptor, but that would leave two abstractions side by side while the sibling interceptors drop theirs. A direct port is simpler.

The header check needs care. The old helper took the pair first and the collection second. CollectionsKt.contains takes the iterable first, which works because okhttp3.Headers is iterable over Pair<String, String>. The match is plain Pair equality, so it is exact and case-sensitive on both name and value, and only the value "1" counts. I need to keep that the same as before rather than reach for a case-insensitive header lookup. That would quietly widen which requests skip the retry.

Peeking matters for the caller. Closing the peek's input stream must not consume or close the real body, so the returned response stays readable. The null guards on body, source and peek stay as they are, even though OkHttp's source() is not normally null. When there is no snapshot, bodyString stays null. The JSON parse then throws, gets logged and leaves code at 0, which ends in neither action. The static deviceRetryAllowed flag also stays as it is, so after one 40401 retry anywhere, no instance retries again in that process.

Other work follows from this. The constructor takes RequestDeviceId and RequestAnonymous and stores them as Function0<Unit>. Those classes probably need to implement Function0 now, and I still need to check them and the not-found handler type. The rest of the loop, where the retry re-proceeds and reassigns the response, has to use Response and chain.proceed consistently. Any old response should probably be closed before it is replaced, and that still needs a look. Whatever builds the client has to add this class as an OkHttp interceptor.

Tests should run against a mock server. A 40401 body should call requestAnonymous exactly once and resend. A second 40401 after that should not retry again. A 40403 should call onNotFound once. An N-Download: 1 failure should come back untouched. The caller should still be able to read the error body. deviceRetryAllowed has to be reset between tests because it is static.